The economy admin summary always reports "Dynamic pricing: Disabled", even on servers where dynamic pricing is switched on. Admins are misled about how prices behave. The line should show whether dynamic pricing is actually enabled or disabled.

In ExtraCommandHandler, the eco admin summary builds its lines from live economy queries: richest player, sells today, top item, active sales. The dynamic pricing line is the exception. It is a literal "Disabled", so it never tracks the real setting. The fix is to ask the economy object and print "Enabled" or "Disabled" from a boolean, matching how the active sales line already uses economy.hasActiveSales(). I would not read the config directly from the handler, because the economy layer owns the setting and the other lines already go through it.

The economy class probably needs a dynamicPricingEnabled() accessor if it has none; I still need to check that in the economy code. The summary sits in ecoAdminCache for 30 seconds, so after a reload a toggle can show the old state until the cache expires. That is acceptable but worth knowing. A test should enable dynamic pricing and confirm the line reads "Enabled", then disable it and confirm it reads "Disabled".